When I page forward on the details screen onto a product from the grid's next page, then go back and open that same product from the grid, its details come up incomplete. The label is right, but the cover screen's SKU rows are missing. On a device the product travels to the details screen through the intent's parcel, and the parcel keeps only part of the details already fetched. The app then shows that partial copy as if it were complete. The details screen should fetch that product's details again and show all of its SKU rows.

The grid test opens the details screen by clicking a grid item, catching the started activity, and building LeanbackDetailsActivity straight from mStarted.intent. Robolectric hands over the same in-memory Intent, so every Product inside it keeps every field the grid or the details screen ever filled in. A device does not. The intent is written to a Parcel and read back, and only what Product's parcelling writes survives. That is how the bug hides in the tests. When the details screen pages right from position 11, it loads product 1013 and its details. Back presses return the list to the grid through the activity result. Opening 1013 again then carries a product that looks already detailed. The details screen probably trusts it and skips the request, while the parcelled copy has lost the SKU data.

I want the test path to match the device path as closely as I can. I'll split the click-and-build part of open(int) into a helper that takes a parcelled flag. When the flag is set, it writes the intent to a Parcel, rewinds it, and rebuilds it with Intent.CREATOR. Existing tests keep calling open(position), which passes false, so they behave as before. Parcelling every open would be closer to the device, but it could change what the other tests exercise, and I'd rather flip that on deliberately. Making Product parcel everything is another fix the code suggests. But the details are large, and a partial product will always reach the screen somehow, so asking again is the sturdier rule. The production fix belongs in the details screen's decision about whether a product's details are already loaded. That code still needs a look to see which flag or field it checks and whether that survives parceling.

The new test opens position 11, presses DPAD_RIGHT once, and waits until the label reads "(13/43) 1/3". It presses back and feeds the result to the host with receiveResult. Then it reopens position 12 through the parcelled path. It should pin down three things. The label is right at once. Exactly two detail requests mention "id=1013&": one from paging and one from reopening. The cover screen's grid then reaches three SKU rows.

An edge case is the match on "id=1013&" in the request filter. The trailing ampersand keeps it from matching longer ids that share the prefix. Counting exactly two also catches the opposite mistake, where the details are asked for more often than needed.